On a device set to a locale that writes numbers in other digits, such as Arabic in Egypt, an appointment that is still to come no longer appears in My Appointments. Coming appointments should stay listed as upcoming whatever the device's locale.

The My Appointments screen probably decides whether an appointment is upcoming by comparing its stored date and time with "now". My guess is that "now", or the parsed appointment date, goes through a formatter that uses the default locale. Under ar-EG that formatter produces Arabic-Indic digits. Those digits then fail to compare with, or parse against, the ASCII yyyy-MM-dd values from the API, so the appointment drops out of the list. The fix I prefer is to pin a fixed locale, such as Locale.US or ROOT, on every formatter that handles wire-format dates. Converting digits after the fact would be more fragile. I still need to check each place where the screen formats or parses dates.

For the test, I set the default locale to ar-EG, log in as Asha, open navigation_my_appointments and wait until rvAppointments shows exactly one row. The original locale is restored in a finally block, so other tests are not affected.